Scan results are stored in a `Record` through setters whose names have nothing to do with the data. The scan id goes in as a description, the file or package path as an image URL, the virus code as an author, and the target type as a summary. This mislabelling spreads to every screen that builds or reads these records, such as deleting flagged files or uninstalling flagged apps. That makes the code hard to follow and easy to misuse. The record should use field names that describe the scan data, and behaviour should stay exactly the same.

Today this activity parses three result lists from the server response, each in its own loop. For each entry it fills a `Record`. The value under one key goes into `setDescription`, and the path under another key goes into `setImageUrl`. The virus identifier goes into `setAuthor`, and a fixed decoded string that marks the kind of target goes into `setSummary`. Title, state and count already use fitting setters. The record acts as a generic content holder whose field names come from some other use. Elsewhere, `NotiVirusFileActivity` reads `getSummary()` to tell a file target from an app target. It then passes `getImageUrl()` to a file delete or to `uninstallPackage`. Nothing stops a reader from taking that "image URL" for something to display.

The root issue is naming, not logic. The data is right, but the accessors describe the wrong domain. I want `Record` to expose `setScanId`, `setPath`, `setVirusCode` and `setTargetType` with matching getters, and every caller to use them. I could add a separate scan-result class and leave `Record` alone. But the same `Record` instances move between the scan callback, both result activities and the notification screen. A second type would mean converting between them at every boundary. Renaming the accessors keeps one type and a mechanical, reviewable edit.

In this file the change is a pure rename at each of the three parse sites. Each loop calls the same four setters, so all three get the same treatment. The keys passed to `isNull`/`getString` stay as they are, and so do the decoded constants passed as the target type. The guards that check state is null or `<= 0` do not change, nor do the count keys or the later block that reads the virus-code key into `type`. I need to keep the second loop's target-type constant distinct from the first and third. Those differing constants are probably what separates file results from app results downstream, and swapping them would silently break the delete and uninstall branches.

Other callers must move in step, or the build fails. These include `NotiVirusFileActivity`, `VaccinResult2Activity` and `ScanResultCallback`. Any adapter or view that shows these records probably calls the old getters too, and I still need to check those. I also need to decide whether the old accessors stay. Removing them makes the compiler find every missed caller. Anything that reaches these fields by name, such as serialization or reflection, needs a look, because a renamed field could change a stored or sent format.

One subtle point is that `setScanId` takes a string here, while `NotiVirusFileActivity` parses its own scan id with `Integer.parseInt`. The new field should stay a string so those call sites don't change meaning. Null handling also stays as it is. Each field except target type is set only when its key is present, so those getters may still return null, as before.

A test should take a sample JSON entry with state not above zero, or missing. It should run it through the parsing and check that scan id, path, virus code, title, count and target type land in the right fields. Entries with positive state should still be skipped. A second check should confirm that a record parsed as a file target and one parsed as an app target still lead `NotiVirusFileActivity` down the delete-file and uninstall-package paths respectively, using the path value.